The create-bank-card form is meant to launch its submit logic as a coroutine block, the same way other screens launch theirs. Today the submit class only exposes a suspend method, so the form's launch site cannot use it. Submitting a new card should work.

Today `CreateBankCardCoroutine` is a plain class holding the `CreateBankCardFragment`, with a suspend `execute()` that works through the fragment's `viewModel`. It is neither a suspend function type nor constructible with the continuation argument that the form's launch site passes. So it cannot be handed to `launch` as the block. Other screens use the same pattern: delete card, edit-form delete, branch load, withdraw confirm and voucher exchange are suspend `(CoroutineScope) -> Unit` classes with an extra constructor that accepts and drops a `Continuation<*>?`.

I'll follow that convention rather than rewriting the launch site as an inline lambda, so that every launch site builds its block the same way. The class implements `suspend (CoroutineScope) -> Unit`. It gets a secondary constructor that takes the fragment plus a nullable continuation and ignores it. `invoke` delegates to `execute()`, which stays as it is, so any direct callers keep working. The scope argument goes unused.

A test should check that launching the block runs `execute()` exactly once, and that building it with a null continuation works. It should also check that a `ValidationException` or other failure from `execute()` reaches the launching coroutine's handler instead of being swallowed. I still need to look at the form's launch site to confirm it builds the block with exactly these arguments.